Several Robolectric test helpers reset the caller sdk's static singletons and the tools' statically cached preferences with hand-written java.lang.reflect code. Each spot repeats getDeclaredField, setAccessible and set, and forces checked exceptions onto callers such as setUp methods. The resets should read as one short line each, and callers should no longer need to declare throws.

FreshCallerState.clear nulls the static listener and the static instance on ContactStoreProvider. It also reaches into CallManager's static "instances" holder and nulls an "instance" field declared on that holder's superclass. It does all this through raw Field calls plus a private setStatic helper, so it throws ReflectiveOperationException. ToolsTestSupport.forgetLastRuns and GameBoostTest.setUp repeat the same pattern for their "prefs" and "preferences" fields. That is why CallerScreensTest, BatterySaverTest and GameBoostTest declare throws Exception. Robolectric already ships ReflectionHelpers, which sets accessibility itself and wraps failures in unchecked exceptions. Using it is simpler than keeping a shared helper of our own.

The tricky case is the holder. The field lives on the superclass, not on the runtime class, so I keep passing instances.getClass().getSuperclass() explicitly to setField rather than letting it look up on the object's own class. Behaviour otherwise stays the same: a missing field still fails the test, just with a runtime exception. Once clear and forgetLastRuns stop throwing, the throws clauses in the callers' setUp methods come off. The existing tests that rely on fresh state between runs are the check that the resets still work.